Registering or clearing a push device token through RKZClient does not check whether the client has been initialized. Other calls fail fast in that case, but these two go straight to token validation and may go on to make requests. Both should report the standard initialization error (9012, "RKZClient初期化エラー") to their listener before doing anything else.

Right now the `run()` bodies behind `registPushDeviceToken` and `clearPushDeviceToken` begin by checking `userAccessToken`, and registration also checks the device token. Each failed check reports "9020" to the listener. A comment in the register path says outright that there is no initialization check. So if someone calls these before `RKZClient.isInitialized()` is true, they get a token error or an attempted request instead of the init error the caller would expect.

I'll add an `isInitialized()` guard as the first statement inside each runnable. It calls the listener with "9012" as the status code and a `RKZResponseStatus("9012", "RKZClient初期化エラー")`, then returns. This keeps the existing convention of passing the code as the first argument. Putting it ahead of the token checks means 9012 wins whenever both conditions fail. I'll also fix the stale comment. A test should call both methods on an uninitialized client with empty tokens and assert that "9012" comes back, not "9020".